In the byte-to-hex helpers of BLEDataProcessing, the local that holds each formatted byte is called `x`, which says nothing about what it contains. Give it a descriptive name so the loops read clearly. Output and behaviour must stay exactly the same.

There are two helpers in BLEDataProcessing. One appends each byte to a hex string and the other collects per-byte entries into a list. Both format each byte with "%02X" into a temporary called `x` and then use it once. The comments already explain the intent: two uppercase digits per byte, and processPackets reads lengths from the list entries. Only the variable name is unclear. Renaming it to `hex` makes each loop read on its own. I am keeping the loops and the string concatenation as they are, because reworking them would change more than a naming cleanup calls for. The same kind of renames are being made elsewhere, such as `c` to `genderItem` and `u` to `user`, so this fits that pass.

Nothing else needs to change. The name is local to each loop body and does not clash with anything, since both functions use `byte` for the loop variable. No behaviour changes, including for empty input or negative byte values. A test that checked things like [0x0A, 0xFF] giving "0AFF" and a two-entry list would still pass without edits.